The generic list adapter, CommonAdapter, sits in the general adapter package. Its ViewHolder sits apart from it among custom views. We want both to live together in the UI adapters package. Every screen that builds lists from them should still compile and behave exactly as before.

Right now this file imports CommonAdapter from com.jalmetor.dev.adapter and ViewHolder from com.jalmetor.dev.views. The two classes are a pair: the adapter hands out ViewHolder instances to fill each row. Keeping ViewHolder under views, next to widgets like RangeSeekBar and TopTitleBar, is misleading, because it is not a view. Moving both into com.jalmetor.dev.ui.adapters groups them with the rest of the UI code. Other adapters, such as AdViewPagerAdapter, probably stay in the old package for now. I'm limiting this to the pair rather than moving the whole adapter package in one go.

The classes keep their names and APIs, so each caller only needs its two import lines updated. The usage code stays as it is. Many activities and fragments use the pair, and any one left on the old paths breaks the build. I still need to check the moved class files' package declarations, and whether any XML or reflection refers to these classes by their fully qualified names. No new test is needed. A clean compile, plus a quick look at a list screen such as this pull-to-refresh one, pins it down.